The vaccine plan screen has several problems. Picking an application method or unit in a dose's details dialog and then pressing Cancel still changes the dose, so the cancelled pick gets saved. The screen locks into view mode as soon as Save is pressed, before the server accepts the save. The closing-save prompts send a request even when the form fails its checks. Loading a plan fails when the server's day list is out of order or empty. Cancel should discard the pick, the screen should lock only after a save succeeds, and any plan should load.

Start with the dose details dialog. The click handlers for the method and unit pickers write the chosen name and id straight into feedingPlanChildEmpty through setVaccines/setVaccinesid and setCompany/setCompanyid. The comment there says the pick is in place before Confirm because the item is the week's own child object. That is the bug, though. Since it is the live object, pressing dialog2_feeding_no still leaves the pick in place, and the next save sends it. I want the dialog to keep its picks to itself until Confirm. A small final array of two UsuallyEmpty slots, one for method and one for unit, is enough for the anonymous listeners to write into. In the Confirm branch, after the existing text checks pass, I copy each slot into the item only if it is non-null. That way an untouched picker keeps the item's existing values. Copying the whole object for the dialog is the other option, but it is more work than two fields need.

Next is the save button in its save state. It calls setSubmit(), then setSubmitHttp(submit,0), then setEnabled(false) at once. So the inputs lock even if the request fails, or if setSubmit() rejected the form. setSubmit() probably returns an empty string in that case, and I should confirm that. The success branch for keepOrCopy == 0 already switches editOrLook to "0" and changes the button label to the edit text. setEnabled(false) belongs there, next to the other view-mode changes. Then the controls lock only when the server has accepted the save.

Two confirmation dialogs call setSubmit() and then setSubmitHttp(submit,1), which closes the screen after the save. Neither checks the result. Sending an empty body is pointless at best. The user should stay on the screen with whatever message setSubmit() gave. I only call setSubmitHttp when the string is not empty. That matches how the rest of the file treats an empty submit string, though I should still check setSubmit() to be sure.

Then the loader. It takes the day count from the last WeekPlans entry, so it assumes the server sorts the list with the highest day last. If the entries come back in another order, len is too small and later days lose their columns. An empty array makes getJSONObject(-1) throw. The catch then ends the handler and leaves weekList cleared, so the screen is blank. The fix is to loop over every entry, parse each WeekNo the same way as now (strip "D0" or just "D"), and keep the largest value, starting from 0. An empty list then gives 0. The existing rule that builds at least seven day columns, with getWeek(len + 1) adding the trailing "+" column, should still give a usable empty grid.

For edge cases: a WeekNo that fails to parse still throws, as it does today, so that does not change. With the picks deferred, if the user changes the method twice and then cancels, nothing is written. If the user picks and then confirms, the item gets the latest pick. Setting number and animaltype on Confirm stays as it is.

The test I most want covers the cancel path. Set up a new vaccine template and add one dose on the first day. Open its details, pick a method, press Cancel, then save. The ApplicationMethodId in the body posted to AddOrModifyVaccinePlanTemp should still be empty. It would also help to check that a failed save leaves the form editable, and that a WeekPlans list out of order or empty loads without error.